On the UGC topic screen, the favourite, share, reply-sort and ask-sort controls in the toolbar no longer do anything when tapped. The click listener is not matching these views, so favouriting, sharing, replying and re-sorting do nothing. These toolbar actions should respond to taps again as they did before.

UGCTopicToolbarClickListener dispatches on v.getId(), comparing it against R.id.ugc_topic_collect, R.id.ugc_topic_shared, R.id.ugc_topic_reply and R.id.ugc_topic_ask. The toolbar layout the activity inflates probably uses different view IDs now: fav_section for favourite, top_share for share, cur_page for the reply/page control and order_page for the sort control. Because no branch matches, every tap falls through silently. The fix is to compare against the IDs the views actually carry. I keep the bodies of each branch as they are, including the login checks, the hasFav handling, showing the dialog before touching its window, and reloading from page 0 on sort change. I would rather not add fallback aliases or keep the old IDs, because two ID sets would hide future mismatches.

I still need to check that the layout really declares these four IDs and that the activity registers this listener on them. If the old IDs are no longer referenced anywhere, they can go. A test should tap each of the four views and confirm the right action runs for both logged-in and logged-out states.